When several requests hit the lottery buy and group-buy join services at the same moment, a user's balance can be overdrawn, and a group buy can end up sold past its total shares. A failed charge still leaves the buy record behind. Buying, joining and withdrawing should be all-or-nothing and hold up under concurrent calls, and tests should prove this.

Today buyPayCommit, unitBuyCommit and unitedLotteryJoin run without a transaction. The shared buy helper writes the buyLog and number rows, then calls MoneyChange.change and ignores its boolean result. A rejected debit therefore leaves a bought ticket behind. unitedLotteryJoin also computes the remaining shares from a row it read earlier. It then sets successStateId from `share == left`, which is stale once two joins race. I plan to mark these methods @Transactional and throw whenever MoneyChange.change returns false, so the inserts roll back. The lotteryUnited update moves into SQL. It adds `buyShareSum + ? <= shareSum` to the WHERE clause and computes successStateId with a CASE expression, and it throws when no row is updated. A read-then-write check would still race, so the condition has to live in the update itself. The encash insert gets the same treatment.

In the test, eight threads call the same method at once, and only successful results count, because rollbacks surface as exceptions. For "i19race" I expect exactly one buyLog. For the join I expect exactly one success, since 8 of 10 shares remain. The joiner should end at vmoneySum 92.